The map-loading task and the world-map view contain explicit casts on elements pulled from lists that are already generically typed, and a float cast on an expression that is already float. They add noise and draw compiler or IDE warnings. I want them cleaned up without changing behaviour.

In the loading task, the loops that copy alLoadThemeCacheList into templtk and alLoadWorlList into wlHelp cast each element to ThemeCacheIndex. The targets are declared as List and ArrayList of ThemeCacheIndex. Since the adds compile without error, the source lists probably already yield ThemeCacheIndex, which makes the casts redundant. I'll confirm their declarations before dropping the casts. If either source list were raw or held a supertype, removing the cast would break compilation. The view has the same pattern: selectedthemes, cTextList and getThemeCacheIndex() elements are cast to Theme, Ctext and ThemeCacheIndex. The alpha computation also wraps 255 minus getScale() times 15 in a float cast, which I'll drop as well, since the assignment float fScale = mapPosition.getScale() implies getScale() returns float.

I'm choosing to only delete the casts rather than also rewrite the index loops as for-each. That keeps the edit mechanical and easy to review. The loop variables i and j stay declared outside the loops. Runtime behaviour doesn't change, because generic element types are checked at compile time either way. No new test is needed. A clean compile with fewer warnings is the check, and the existing map-loading paths should behave as before.